SpoilerModeKeyListener and its sibling callbacks implement a custom ResultListener3 interface, so they cannot be registered directly as LiveData observers. They should be usable with the standard androidx.lifecycle observer mechanism, with spoiler-mode key changes still reaching the presenter's updateSpoilerState.

Today SpoilerModeKeyListener implements ResultListener3 through an accept(Object) method. It casts the value to an Optional, turns an empty one into null with orElse(null), and passes the resulting SpoilerModeKey to owner.presenter.updateSpoilerState. The other callbacks are inconsistent: some override accept, others onResult. That tells me ResultListener3 works more like a loose adapter than a real lifecycle observer. I want these classes to implement androidx.lifecycle.Observer and override onChanged, so they plug straight into LiveData without any wrapper.

The body stays as it is. The Optional cast, the null for an empty Optional and the forwarding to updateSpoilerState all carry over. Observer is used raw, matching the Object parameter, which avoids generics churn across many files. Every sibling has to change at the same time, and that includes OptionalResultObserver's delegate field and constructor type. The places that register these listeners probably still need checking. A test should feed in an empty Optional and a present one, then confirm that updateSpoilerState receives null and the key respectively.